Many Robolectric tests each carry their own identical copy of a small recursive helper. The helper walks a window's view tree to find the Compose root so the test can read its semantics nodes. Some copies are local functions and some are private members. Keeping these copies in step is tedious and error-prone. The tests should share one definition, and every test should keep behaving exactly as it does today.

In this move-item activity test, a local function inside the test body takes a View. It returns the view itself when it is a RootForTest. Otherwise, for a ViewGroup, it returns the first non-null result from its children. The nodes() function uses it on every window root that WindowManagerGlobal lists, so the new-folder dialog's nodes are collected along with the activity's. The same one-liner is pasted into the save-dataset dialog, cached-data, BRouter, WMTS wizard and message-list tests, and into a cached-map listing helper. I want a single top-level compose(View) in the shared com.miberen.mapapp test utilities, next to bindAppService, with a short doc comment. Each test then imports it.

Here I delete the local function and import com.miberen.mapapp.compose. The View, ViewGroup and RootForTest imports exist only for that function, so they go too. The call inside nodes() keeps the same name and signature and now resolves to the import. Behaviour stays identical: the first depth-first match still wins, and a window without a Compose root still returns null and is dropped by mapNotNull. I considered making it an extension on View, but that would change every call site. A plain function keeps them untouched. No new test is needed. The existing tests passing unchanged is the check, and any files I haven't touched yet still need the same cleanup.